Koin teardown is repeated across the job-test base classes. AssetScreens and TradeBase each declare their own @After that stops Koin, and Screens and MainScreens call stopKoin inside their own cleanup. Every test's App starts Koin, so every test needs the same teardown. I want it done once, in one place, so no new test class can forget it and leave Koin running.

Every screen test base extends AppTest, and App.onCreate starts Koin for each test's application. Today the matching stop is copied about. AssetScreens and TradeBase each carry an @After stopDi that calls stopKoin. Screens calls stopKoin at the end of closeScreens, and MainScreens calls it at the end of its cleanup. A new subclass of AppTest that forgets this would leave Koin running into the next test, and the next App's startKoin would then probably fail.

I'll put one @After stopDi in AppTest and drop the per-class copies and their now-unused imports. Screens and MainScreens keep their own teardown for RxJavaPlugins, EventBus and activities, but without the stopKoin. JUnit runs a subclass's @After methods before the superclass's, so the screens are still destroyed before Koin stops, as they are now. Other AppTest subclasses still need a look, to be sure none stops Koin a second time. Calling stopKoin twice is probably harmless, but the point here is a single place. No new test is needed: the existing job tests, run together in one JVM, cover it.